The server-side handler for the charging-state packet is cluttered. Before each weapon type check it copies the held item into a throwaway local variable with a different name (heldCometItem, heldEclipseItem, heldManaburstItem, heldHexflareItem). In one place it then checks stack.getItem() directly anyway. The only reason the Item import exists is to support those locals. The handler should read as a plain series of type checks on the main-hand stack. Every bow, pistol and revolver should behave exactly as it does today.

Right now the handler takes the player's main-hand ItemStack. For CometBowItem, AbyssalEclipseItem, ManaburstPistolItem and HexflareRevolverItem, it first stores stack.getItem() in an Item local and then pattern-matches that local with instanceof. RiftpiercerLongbowItem is the exception: it is checked with stack.getItem() inline. Each local is used exactly once, right below where it is declared. The locals add names without adding meaning, and the mix of the two styles makes the handler read unevenly. The same habit of single-use locals shows up across the codebase, and I'm cleaning those up at the same time: the isMarked result in MarkHandler, the waveIndex copy in the wave loop, an unused duration read, and maxMana locals in the HUD renderers.

My plan is to inline stack.getItem() into every instanceof check and drop the Item import, which nothing else needs. I'm keeping the separate if blocks in the order they have now, rather than merging them into an else-if chain. Merging would change the control flow, and this cleanup is only meant to remove noise. getItem() is called once per check, so it runs as many times per packet as before, and it is a cheap accessor anyway.

Behaviour has to stay the same. The bows still get handleCharging with their getMaxComets value. The pistol and revolver still shoot only when msg.charging is true. Both still return early if the player is using that same stack, so the normal use path doesn't fire twice. The Riftpiercer still updates ChargingTracker. A test should send charging true and false while holding each weapon. It should confirm that shots happen only on press, that nothing fires while the stack is in active use, and that charging is routed exactly as before.